After a winning draw in the nine-grid lottery, the only feedback is a line of text inside the lottery dialog ("抽中…元，已打款到余额"). Players should get a proper prize popup showing what they won. Closing that popup should also close the lottery.

Right now NineLotteryFragment's request callback checks the result, then calls setTexts on its own view to say "抽中${result.money}元，已打款到余额" with a "关闭" button, and then invokes callback. Nothing stands out as a reward moment. I'll keep the text update so the lottery view stays consistent. After it I'll show a result popup through XPopup, the same mechanism the new AdHelper uses for the ad red paper, rather than a second DialogFragment. The popup takes the money and an action that dismisses the lottery fragment, so confirming the prize closes everything in one step. result.money can be null, so I'll fall back to "0". I build with requireActivity(), which is probably fine because we're inside a live request callback.

The test should check several things. The latest dialog's tv_content reads "恭喜获得\n1.88元". Clicking btn_positive and idling removes the "NineLotteryFragment" tag from the fragment manager. The balance still updates to 1.98 afterwards.